The share deserializer has a few readability problems. The field holding the ReferralCodeProvider is named `referralCodeFactory`, which suggests the wrong role. The id branch parses the id through a temporary called `userId`, but "id" holds the combined user-and-share string, so the name is misleading. The state deserialization also carries a redundant explicit type argument. The names should say what things are, with no change in behaviour.

Right now `ShareSerializer` gets a `ReferralCodeProvider` from `AppComponents` but stores it in a field called `referralCodeFactory`. In `deserialize`, when "id" is present, it reads the primitive into a local `userId` and passes that to `createFromId`. The comment just above says "id" holds the combined user and share string, so "userId" misstates what the value is. I'm renaming the field to `referralCodeProvider` so it matches its type and the getter. I'm also passing the id string straight into `createFromId` instead of renaming the local, because the temporary adds nothing. For `share.setState`, the explicit `<ShareState>` type argument on `context.deserialize` is redundant: the return type can be inferred from the `setState` parameter, so I'm dropping it.

None of this should change behaviour. The id/shareId branching, the null checks and the calls made stay the same. I'm making the matching cleanup in `ShareConfig.merge`, where `localContext` becomes `overrides`. Existing round-trip tests should still cover serializing and deserializing a Share with and without "id", and with "state" present, and they should keep passing unchanged.